The data-binding change handlers in SearchActivityBinding and many sibling binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. The meaning is hidden in comments and repeated everywhere. The check should name the "all properties changed" id explicitly, so readers and future maintainers see what it means without relying on comments.

Right now onTitleChanged and onHintChanged in SearchActivityBinding only mark the binding dirty when fieldId equals 0. The title sets bit 1L and the hint sets bit 2L; any other id returns false. The comments explain that 0 means a change of the whole value. The same bare 0 shows up as an if-check or a switch case in many other bindings: login, feedback, sport home and the include-observing bindings. It is easy to misread, and the sentinel has no single source.

I'll compare against BR._all instead, the generated constant for "all properties changed". This keeps the behaviour as long as BR._all is 0, which it probably is but still needs a look. The alternative, a local constant in each class, would just duplicate the sentinel. Files that don't yet import BR need the import added. A test should check that set() on an observed field still returns true and sets the right dirty bit, and that other ids still return false.